The settings toggle action still imports preferences, display-mode enums and settings state from the old flat packages (common, modes, settings). Those types now live under the reorganised core and app packages. This file needs to point at the new locations so it compiles alongside the rest of the playlist UI, and the aspect-ratio toggle must keep cycling as before.

SettingToggleAction is a Function0 that switches on a case index and flips or cycles a setting. It takes its preferences holder from common, AspectRatioMode and TimeShowMode from modes, and SettingsState from settings. Other files in app.playlist.ui are moving to app.settings2.SettingsState and core.PreferencesHolder. If this file keeps the old imports, it ends up typed against a different SettingsState from its callers, so it breaks. The fix is to point the imports at core.PreferencesHolder, app.keys.TimeShowMode, app.keys.PlayerAspectMode and app.settings2.SettingsState. The aspect-ratio enum has a new name as well as a new package, so I also rename the casts and locals in case 7.

The case 7 logic stays the same. It takes the entries, finds the index of the current aspectRatio value, adds one and wraps modulo entries.size(). It then null-checks the result and stores it. A test should check that repeated toggles walk through every PlayerAspectMode in declaration order and wrap from the last back to the first. I still need to check that the new SettingsState keeps an aspectRatio field that holds PlayerAspectMode values.